The account tab's services grid now has seven entries, with the wish list third. The account tab test still expects six and walks the old order. It taps the wrong rows and never opens the wish list by tapping it. Only a separate test reads the wish entry's route out of the adapter, because the grid could not be tapped. I want the account tab test to tap every service entry in its real order and check that each opens its own screen. The wish list should open its screen, and "rate us" is now the last row.

Today the services check in the account tab test waits until rv_setting_menus holds 6 items. It then taps rows 0 to 4, expecting, in order, the address manager, coupon list, service, language and sex select screens. Row 5 is treated as "rate us", which should wait for the server's rating prompt and start FeedbackDialogActivity. The wish list sits third in the grid, so every expectation from index 2 onward is off by one and the count check can never pass. The wish list was instead checked in the promotions test, whose account-tab test reads the adapter's "list" field. Its comment says the grid was 0 px high then, so a real tap was impossible.

I would rather tap the wish entry like a user does than keep reading private adapter fields. The promotions test drops its wish-list half and is renamed to cover only Brands. Here I import WishActivity, wait for 7 services, and put WishActivity between CouponListActivity and ServiceActivity in the expected screens. I move the "rate us" tap to row 6. The orders grid stays at 5 entries with the same screens.

One edge case is the grid's layout. It probably lays out as a staggered grid, which checks for gaps on the next frame and lays its rows out again. A single scroll-and-layout pass in Screen.row can then find no view holder. So Screen.row retries over a few 16 ms frames before giving up. The test should pin down the count of 7, the exact order of destinations, and that the last row still goes through the feedback prompt.